The standalone POS service runs transactions against its embedded database, but it lacks several things the full server gives the shared transaction code. Notified transactions are never passed to a rating engine. Transactions that need a CRS connection or a trust provider get neither. Day closures have no way to trigger a database backup, and the JSON responder cannot hand out a rating engine or a CRS session. As a result, booking, closure and salon-related transactions either fail or silently skip work. The service should supply all of these so that the same transactions behave on the satellite as they do on the server.

Today PosService opens a connection in its synchronous execute path, calls executeSQL with the cache, commits and returns the result. It never looks at what kind of transaction it is running. Transactions that implement ICrsConsumer or ITrustConsumer therefore reach executeSQL without a provider set. A transaction whose isNotify() is true commits without anyone reacting to it. The class is a plain service with no interfaces, so it cannot act as the servlet provider that PosRatingEngine expects or as the ITrustProvider that trust consumers need.

I want the service to own one PosRatingEngine, one PosCrsProvider and one XmlBackup for its whole lifetime. The engine needs the tenant, POS code, company, department and business unit identity, which come from the settings. A small intSetting helper trims and parses the numeric ones. That means the constructor now fails fast with an exception if any of those numeric keys is missing or not numeric. I think that is the right behaviour, because a satellite without an identity cannot rate anything. I inject the providers just before executeSQL rather than at construction time. The transactions are created per request, so injection has to happen per call.

I call processTransaction only after c.commit(), and only for notify transactions, so the engine never sees work that was rolled back. If the engine throws, the existing catch still runs after the commit has happened. That path needs a look, so that a rating failure is not mistaken for a failed transaction. The backup runs on its own daemon single-thread executor with its own connection, so a day closure does not block on writing the XML. PosResponder has to change alongside this: it implements IRatingEngineProvider, ICRSSessionProvider and IBackupScheduler by delegating to the getters here. getCRSSession returns null when the business unit lacks any of the CRS_* properties, and also on a parse or provider error.

Tests should cover several things. A consumer transaction receives the service's CRS and trust providers. A notify transaction reaches the rating engine only after a successful commit, and a failing one does not reach it. A missing identity setting stops the service from starting. Scheduling a backup produces a file in the configured backup-dir.